The menu panel's detach/re-attach refresh in SetFlagTask still goes through the terse `en`-typed transaction calls (`startTransaction`, `a`, `c`). It should be written against the AndroidX fragment transaction API, as other fragments in the codebase are, so the code stays readable and keeps rebuilding the panel whenever its visibility flag changes.

When the new flag value differs from `menuPanelFragment.visible`, SetFlagTask stores it and then rebuilds the fragment. It does this by taking a transaction from `menuPanelFragment.manager.startTransaction()` and calling `a(fragment)`, `c(fragment)` and then `c()` on it. From the inline comment, these calls probably mean detach, attach and commit, but the names give no way to confirm that. Other fragments, such as NavigationDrawerFragment and SettingsFragment, are moving to `getParentFragmentManager().beginTransaction()` followed by `detach`, `attach` and `commit`. This file should match them.

I'll get the manager from the fragment's `getParentFragmentManager()` instead of its `manager` field. That way the transaction uses the manager the fragment is actually attached to, and the custom field is probably no longer needed. The field's remaining uses still need a look. I also need an `androidx.fragment.app.FragmentTransaction` import. The check `newValue != menuPanelFragment.visible` stays in place, so setting the same value still starts no transaction. A test should pin that down, and also check that a real change detaches and re-attaches the fragment exactly once, with the new `visible` value in effect when the view is rebuilt.